The test helper that waits for a dialog only succeeds if the wanted dialog is the very latest one shown. If another dialog, a progress dialog for instance, pops up on top, the helper times out even though the wanted dialog was shown. Tests also cannot wait specifically for a fresh dialog that comes after one they already hold. Waiting needs to be reliable in both cases.

Right now awaitDialog idles the main looper and sleeps until ShadowDialog.getLatestDialog() is an instance of the type, then asserts that and returns the latest dialog. That is fragile. Any dialog shown afterwards hides the one we want. And when a flow reopens a dialog of the same type, such as the switch dialog in SwitchAndEditDialogTest, the old instance already matches, so the caller cannot tell the new one apart. I'll keep the one-argument form, but have it delegate to an overload that also takes an "after" dialog. Each pass, after idling, it walks ShadowDialog.getShownDialogs() from newest to oldest, stops when it reaches "after", and returns the first dialog of the type. With a null "after" it searches the whole list. On timeout it throws an AssertionError with the same "not shown" message, in place of the assertTrue.

The doc comment changes to "the last one". SwitchAndEditDialogTest's awaitList should take the dialog to look past and loop on the overload until accountAdapter is set. Tests should pin down both cases: a matching dialog buried under a newer one is still found, and a dialog of the type shown before "after" is ignored.